The map view in the map screen is started and resumed once when it enters composition and is only paused, stopped and destroyed when it leaves. It never follows the screen's lifecycle. When the app goes to the background or the screen is paused, the map keeps running as if it were in the foreground. The map view should track the hosting screen's lifecycle while it is shown, and still be torn down cleanly when the screen leaves.

Right now `pd.invoke` calls `onCreate(null)`, `onStart` and `onResume` on the MapLibre view right away. The disposal callback later calls `onPause`, `onStop` and `onDestroy`. The `do1 lifecycle` passed to the constructor is ignored, so background and foreground transitions never reach the view. It keeps rendering and holding resources while hidden, and it never gets the pause it needs when going to the background. My fix is to keep that lifecycle owner in a field and register an observer on `lifecycle.lifecycle`. The observer forwards events to the map view and uses flags to remember which stages have already run, so adding it replays the current state and later events are relayed as they happen. I'll do this instead of writing more hand-made start and stop calls. The `getMapAsync` hookup into the holder stays as it is.

On dispose I first remove the observer, so no lifecycle event arrives after teardown. Then I drive pause, stop and destroy through the same observer. Its flags should stop it from pausing or stopping a view that was never resumed or started, for example one disposed while the app was in the background. That relies on the observer ignoring the null source it gets here, which I still need to check. A test should confirm three things: the view pauses and resumes with the owner, it is destroyed exactly once on dispose, and no event reaches it after removal.